The shortcut setup in LoginResultHandler is cluttered. For each of the three launcher shortcuts (vehicle in, vehicle out, report), it first stores the fragment's context in a throwaway local (requireContext, requireContext2, requireContext3) and then passes that local straight into the shortcut builder. Every other call in the same block calls loginFragment.requireContext() inline. The context import exists only for those locals. I want the block to read consistently and with less noise. The shortcut IDs, labels, icons and intents must stay exactly as they are, so users see no change.

After a successful login, the handler builds three ShortcutInfoCompat entries. Each one gets an intent aimed at MainActivity with an iTanker URI, a string-resource label and a drawable icon. Two of those URIs, tankerInList and tankerReport, are visible here. For each builder the code first assigns loginFragment.requireContext() to a local Context variable, uses it once as the builder's first argument, and never touches it again. The lines around it call loginFragment.requireContext() directly, for setClass, getString, createWithResource and getPackageName. So the locals are an inconsistency with no purpose.

I will inline each local into the ShortcutInfoCompat.Builder constructor. I could instead go the other way and hoist a single context local to the top of the block, then reuse it in all the calls. That would be the tidier end state. It also touches many more lines and mixes a wider rewrite into what should be a cleanup. Inlining matches how the rest of the block already reads, so I keep the change narrow. Once the locals are gone, nothing else in the file should still need android.content.Context, so the import can go. It is worth a quick compile to confirm no other use remains.

Behaviour should not change. requireContext() is already called before each builder, on the line that calls setClass. If the fragment were detached, it would throw there first. Inlining therefore does not move where any failure surfaces. The shortcut IDs "1", "2" and "3", the label resources and the icons stay untouched.

The same kind of cleanup appears nearby. AdminNumberKeyboardListener writes "isNumberKeyboard" directly, and ReprintDialogClickListener passes "userCompanyName" and FontOption.FONT_STYLE_BOLD inline. This file only needs the context inlining. No test should need new expectations. Any existing check that the three dynamic shortcuts get their IDs, labels and intent URIs after login should still pass unchanged.